The game's state numbers (intro, retry, game over) are defined only inside the jobs tests, so other tests compare against bare literals like 4. Checking a game's level, lives and score takes three separate assertions everywhere. Both should be shared across the phone tests, and a failure should report all three values together.

Today JobsTest declares INTRO, RETRY and GAME_OVER as bytes for its own use, so RulesTest ends up asserting that the state equals a raw 4. Both test classes extend Phone, so I'm moving the constants there as ints. An int also matches what num returns and removes the byte-typed loseLife parameter. A short comment will note that the state is 0 while a round is being played.

For the level, lives and score triple, I'm adding one assertion helper in Phone. It compares a single "level, lives, score" string, so a mismatch prints all three values at once instead of stopping at the first wrong field. The callers then need updating: the saved-game check in JobsTest uses 1, 2, 4, the ring level-up check in RulesTest uses 2, 3, 69, and JobsTest's own copy of the constants goes away. A test should pin down that these still pass with the same values.